The GATT tests reach a connected state by calling the connect method directly. Because of that, nothing checks that a user can really connect by tapping: picking a device row in the menu and pressing the connect icon. The screens that follow are untested too: the services overlay, RSSI polling, browsing services, characteristics and descriptors, read, notify, the descriptor bit buttons, the write form, reconnecting while a list is open, and swiping the status strip to disconnect. I want these paths covered by driving the app the way a user does, so that layout or hit-testing regressions show up.

Today `connected()` starts a scan and advertises a device named "Battery". It calls `ble.connectDevice(0)` and idles 50 ms, then registers a discoverable service on the shadow GATT. It simulates a successful connection change and idles another 50 ms. Every test built on it starts from a connection that never went through the menu's hit areas. The row rectangle, the `pickedEntry` update and the connect icon placement are therefore unexercised. The helper also never allows notification on the level characteristic on the shadow, so the notify path can't be driven end to end from it.

I'll add a helper that does the connect by taps. It opens the menu through `Taps.menu` only when `ble.screen` isn't already 7, because the menu may already be open when it's called. It then taps the centre of device row 0, using `pickListLeft`, `pickListTop`, `pickListEdgeX` and `pickRowHeight`, and checks `pickedEntry` is 0. Next it taps the connect icon and checks `connectionPending` is set. After that it registers the service and allows notification on LEVEL, and only then simulates the connection change. The wait after the connection change is 400 ms, which should give discovery time to finish. A small `tap` wrapper aims at the centre of a rectangle built from the layout fields the app itself computes. That way the tests follow layout changes instead of hard-coding coordinates. I'll route `connected()` through this helper too, so every existing test also passes through the real tap path rather than a parallel direct call.

The first new test pins what connect plus discovery should leave behind. `connected` is true, with neither `connectionPending` nor `discoveringServices` still set. It checks the name, one service, one characteristic and one descriptor, and the per-service and per-characteristic counts. The status text should name 0x2A19 as Battery Level, and the device list should have children. Tapping the fifth tab should show screen 4 with the settings layout attached to the root. For RSSI, I feed `onReadRemoteRssi` directly and expect `rssiBusy` to clear and -42 to land in `currentLevels[0]`. Then I poll with a 3 s cap until the worker sets `rssiBusy` again, which shows it keeps polling.

The second test walks through details (5), the service list (8), back to 5, then the characteristic list (9). The list screens need `Host.frames(1)` before a row tap, because the row geometry probably only exists after a draw. Read, notify on, a changed value, notify off, then the descriptor list (10) with a read of {1,0}. After the descriptor read `layoutDirty` is set, so I draw two frames before tapping bit 1. Bit 1 should write {3,0}. Last, the write button opens screen 12 with `d2` focused, and writing "hi" sends those bytes. `charCount` works as a log counter: 1, 3, 4, then 5.

The third test covers the awkward case. It connects again from a menu opened while the characteristic list is showing. After the reconnect the selection must reset to -1. Closing the menu must land on the details screen (5) instead of indexing a stale list. A horizontal drag across the slider at mid scroll height should then disconnect. After the drag, `connected` should be false, `gatt` null and `serviceCount` zero.

Nothing outside this test file needs to change, as far as I know. The helpers `Host.tap`, `Host.drag`, `Host.frames` and `write` are used as they already exist. It's still worth a quick check that each layout field I reference is set by the time the relevant screen is up.